The reader assumes the detail page has already loaded the novel's description and the reader's relation to the novel, because its cover page and buy page draw from that data. When the reader is opened by its route from somewhere else, such as the bookshelf or the history, nothing has loaded that data and those pages lack what they need. The reader should fetch this information itself and work the same way wherever it is opened from. Its tests should open it exactly as a route does, with no preloading step.

Right now `NovelReadActivity.onCreate` reads `novelId` and `chapterId` from the route, builds a `NovelReadFragment` at once, wires its listeners and adds it to `read_container`. The pages then read the intro and the user's novel info from `NovelDataManager`. Only the detail page puts them there. The test hides this gap with its `loadIntro` helper, which fetches both blocking and stores them before `open` builds the activity. That is exactly the step a bookshelf or history launch never performs.

I'll have the activity do what the detail page does. It will zip `getNovelIntro` and `getUserNovelInfo`, store both in `NovelDataManager`, and only then create and add the fragment. Doing it in the activity, before the fragment exists, keeps the pages unchanged, since they expect the data to be present when they draw. Fetching lazily inside the fragment or the pages would mean reworking every place that reads this data. If either call fails, I still show the reader rather than leave a blank screen. I'll bind the request to the lifecycle so a finished request doesn't add a fragment to a dead activity. When the activity is recreated, the fragment manager already holds the fragment, so I only reattach the page listener, the end-views callback and the ad provider, and skip the refetch.

Because `readFragment` is now null until the load finishes, anything that touches it early needs a guard. That covers `onKeyDown`, the back handling and `createRecordLookBean`. Any other place that reaches `readFragment` still needs a look.

In the test, `loadIntro` and its `NovelDataManager` import go away, and `open` just launches the route intent. The fragment now appears asynchronously, so `open` can't look it up straight after `setup()`. The wait has to keep looking up the fragment until it is there, its `pageController` is non-null, its load status is 2, and a page with lines is showing. The class comment should say the route is how the bookshelf and history open the reader too. The existing reading and buying checks then show that the cover and buy pages get their data without any preloading step.